The TurboPi, GoGoPi and TankPi tests lean on a screen helper that lives only in their own test package. It opens a home page, taps a tile, builds the next screen, checks what was sent to the robot, feeds camera views a stream and tears screens down. Other robot test packages need the same steps, so the helper should be shared at the app's top package level rather than copied. Tapping a tile should hand back the opened screen in one call. The camera-specific teardown check should stay with these three suites. Every test must keep asserting exactly what it asserts today.

Right now the three test classes in the turbogogo package statically import `sent` from a package-local `Screen` class. They also call `Screen.open`, `Screen.tile`, `Screen.build`, `Screen.streams`, `Screen.seen`, `Screen.touch` and `Screen.leave`. Opening a feature screen takes two steps: `Screen.tile(home, index)` returns an Intent, and `Screen.build(type, intent)` turns it into an `ActivityController`. TurboPiTest even keeps a local `Intent` variable for that. `Screen.leave(screen, webViews...)` does two jobs at once. It drives the controller through pause, stop and destroy, and it checks that each camera WebView was destroyed.

Most of that has nothing to do with these robots. Opening a screen with a device id, tapping a home tile, checking the robot's log since a mark, and sending touch events are things other robot suites will want too. Keeping them in `com.Mellador.Pi.turbogogo` means copying them for every other package. So I'm moving the tests onto a shared helper in `com.Mellador.Pi`. Each class imports it explicitly and takes `sent` statically from it.

While I'm at it, I'm folding tile and build into one call, `tile(home, index, type)`, which returns the controller directly. Every caller built straight away, so the Intent in between was only noise. The `screen(...)` helpers in TankPiTest and GoGoPiTest return `tile`'s controller directly, and the TurboPi control test loses its local Intent. TurboPiTest no longer needs the `Robolectric` import, and probably not `Intent` either; I'll check that nothing else in the file uses it. The log check `seen` becomes `got` on the shared helper. The only place I know it's used is the negative check in the TurboPi control test that `SetMovementAngle [95]` was never sent.

Teardown needs more care. The WebView destruction check is specific to camera screens, and other packages' screens may have no WebViews at all. So I'm not pushing that check into the shared helper. The shared `leave` only takes a controller. A small package-private `Cameras.leave(screen, webViews...)` stays in turbogogo for these suites. One edge case matters here: it has to look up the WebViews by id before calling the shared `leave`, because once the activity is destroyed, looking up views is not something I want to rely on. After teardown it asserts `shadowOf(web).wasDestroyCalled()` on each view it captured. The back-button helpers in TankPiTest and GoGoPiTest and the TurboPi tests then call `Cameras.leave` with the same ids as before.

I still need to check every other file that touches the old `Screen` class, since the other suites in the package probably use it too, and then delete it once nothing refers to it. The shared helper's `open`, `streams`, `touch` and `sent` also need to keep the old signatures and behaviour. All the existing call sites pass the same arguments, such as `Screens.streams(activity, R.id.video, STREAM)`.

No new test is needed. These suites are the tests, and they should pin down the same things as before: the `LoadFunc`, `SetBrushMotor`, `StartFunc` and `UnloadFunc` messages in order, the toasts, and the destroyed WebViews on leaving. If the one-call tile or the split teardown changed behaviour, these assertions would show it. That is especially true of the `wasDestroyCalled` checks, which only pass if the views are captured before teardown.